In LotteryInfoActivity, the fields holding the user's balances, seat count and contact details have names that say something else. For example, deposit balance sits in prizeAmount, total seats in walletBalance, and the phone number in selectedStatus. This makes the join and seat-full logic hard to read and easy to break. The fields should be named for what they hold.

Right now the user-data callback stores getWinBalance in entryAmount and getDepoBalance in prizeAmount. It stores their sum in timeStamp, and email, name and phone in selectedTitle, selectedDate and selectedStatus. The lottery's total seat count goes into walletBalance. JoinClickListener then compares the fee against prizeAmount plus entryAmount. LotterySlotsListener checks the child count against walletBalance to show "Lottery Full". The join success listener builds the phone, email and name entries from the selected* fields. The logic itself is fine; the names mislead.

I'll rename the fields to depoBalance, winBalance, totalBalance, totalSeats, userPhone, userName and userEmail. I'll update every reader and writer the same way, and no behaviour should change. The fields are public, so anything else that touches them may need updating too, and that still needs a search. The LotteryJobsTest check that the balances load as 30 and 20 must move to depoBalance and winBalance. That keeps the test pinning deposit and winnings to the right fields.